The Robolectric UI tests drive the app by calling performClick() on views directly. Some calls are followed by a manual AppDriver.idle() and some are not, and dialogs are grabbed through ShadowDialog. A click made this way runs even if the view is hidden or disabled, and it does not wait for the main looper to settle. The tests can then pass on screens a user could not actually operate, or fail from timing. I want every test tap to act like a real user tap and settle in the same way, so that the tests are trustworthy and read consistently.

In CartTest, and in its siblings GoodsRulesTest, PaymentRulesTest, SpecialZoneTest and CollectionTest, each click is a bare performClick() on a view found by id or through Mall.rowWith / Mall.inRow / Mall.shown. Whether the looper is drained afterwards depends on the author. In the cart test, the pillow checkbox click is followed by AppDriver.idle() before the total "¥178.00" is read. The delete and settle clicks get no idle and depend on waitFor or nextStarted to catch up. Dialogs come from ShadowDialog.getLatestDialog(), which ties each test to Robolectric shadows. performClick() also skips the checks a real touch would run into, such as a view that is not shown or not enabled.

The fix I want is one entry point, AppDriver.tap(View), that all tests use. I'll have it check that the view is really tappable, perform the click, and then idle the main looper. The explicit AppDriver.idle() after the pillow checkbox can then go, because the tap already settles before the total is asserted. Alongside it comes AppDriver.dialog(), which wraps the latest-dialog lookup so the tests stop importing ShadowDialog. One option is to keep performClick() and sprinkle idle() calls everywhere, but that is what drifted inconsistent in the first place. A helper makes the rule hold without anyone having to remember it.

Some edge cases need care. A tap on a null view, for example when rowWith finds no row, should fail with a clear message and not a bare NPE. The tappability check must not be so strict that it rejects views inside RecyclerView rows or dialogs that are laid out but never attached to a real window under Robolectric. I still need to confirm that the checkboxes (cb_selecte) toggle correctly when clicked through the helper. The waits that remain (waitFor for store changes, nextStarted for intents) stay as they are, because they cover asynchronous work that a single idle cannot.

Other test files using performClick or ShadowDialog should be converted in the same pass so the style stays uniform. The existing assertions pin the behaviour down: the total reads ¥178.00 right after the tap with no extra idle, the deleted oranges vanish from both store and list, and settling starts TescoGoodsOrderConfirmActivity with if_shoppingCart true. Tapping a hidden view should make the test fail.